The line height used for drawing text is defined separately in TextPanel and in Assets, as two private constants of 12. If someone changes one, text panels will wrap, scroll and space lines differently from the rest of the text rendering. TextPanel should take its line height from the same place Assets does, so there is a single value to maintain.

TextPanel keeps its own private LINE_HEIGHT of 12. It uses it to work out visibleLines from the panel height, the total textHeight from the line count, the step between lines in drawScrolled, and the line count passed on from draw. Assets has an identical private constant and draws each line through Assets.draw. Nothing ties the two values together, so a future font or layout tweak could easily update one and not the other. I'll drop the private field in TextPanel and refer to Assets.LINE_HEIGHT, which means relaxing that constant in Assets from private to package-private. I'd rather not make it public, since both classes probably sit in the same package. Giving Assets a getter method would also work, but a compile-time constant is simpler and costs nothing on a small device.

Behaviour stays the same because the value is still 12. Every use, including the integer division for visibleLines and in draw, just reads the shared constant. A test could check that scrolling and visibleLines still match height divided by 12. The separate cleanup in GameTest that folds trade, press and await into one helper is unrelated to this.